The dialog helpers are called with argument names that differ from screen to screen: `textMain`, `positiveText`, `btnRightText`, `no`, `body`, `detail`, `message`, `onPositive`, `actionYes` and so on. Every caller has to use named arguments that match the dialogs' current, uniform parameter names. Until they do, the call sites break or stay inconsistent. The scanner-customer screen's calls to `AppAlertDialog` and `AppDialogScanCustomerCodeSuccess` need to be brought in line.

In this scanner-customer fragment, the success path builds `AppDialogScanCustomerCodeSuccess(...).onBind` with `data`, `message` and `handleMainClick`. The error branch for "404", "403", the used-code case and the fallback calls `AppAlertDialog.onBind` with `textMain` for the OK button. Other screens I'm updating pass the same `AppAlertDialog` button text as `positiveText`, `positiveButtonTitle`, `btnRightText` or `no`. They pass the body as `body`, `detail` or `message`, and the callbacks as `onPositive`, `onNegative` or `actionYes`. The shared signatures now use `content`, `positive`, `callbackPositive` and `callbackNegative`, so each call site has to be renamed.

I keep the calls named rather than making them positional. Both dialogs take several optional parameters, and positional arguments would silently misbind if the order ever shifts. For the success dialog the new names are `item`, `content` and `callback`. `title` and `campaignName` stay as they are. The first two arguments to `AppAlertDialog` stay positional, as they already are. Nothing changes in behaviour: the same strings and the same tracking lambda go through. Callers in screens I haven't updated yet probably need the same sweep, and the compiler will flag them. It's worth a quick manual check of each error branch to confirm the OK label still shows on the intended button.